On the incoming call screen, the tracked call state is overwritten by every call-signal-change broadcast, even those about another call or those with no state at all, which read as 0. Because of this, a stray broadcast can keep the media-connect handler from starting the call timers after the user answers. The screen also leaves its broadcast receivers and timers running after it is destroyed. The state should follow only this call's own updates, and everything should be cleaned up on teardown.

Right now the CALL_SIGNAL_CHANGE receiver reads "call_state" with a default of 0 and assigns it to callState before it checks whether call_id matches activeCall. The media-connect handler starts the timers only when callState holds ANSWERED. So a broadcast for some other call, or one without a state extra, can knock callState off ANSWERED after answerCall has set it, and the timers then never start. I'll move the assignment inside the call-id match and also guard it with intent.hasExtra("call_state"), so a missing extra can't be mistaken for a real state. I keep the local state read with its default, because the ENDED comparison still uses it. A missing extra falls back to 0, which probably doesn't equal the ENDED code, but that is worth confirming. I'll update the field's javadoc and the inline comment to describe the new rule.

Separately, the activity has no onDestroy. I'll add one that calls unregisterReceivers() when callEndedReceiver is non-null and cancels updateTimer and statsTimer when they exist, then calls super. I still need to check that unregisterReceivers tolerates being called after an earlier unregister elsewhere, or the activity could unregister twice. Tests should cover three cases. A broadcast for a different call id leaves callState unchanged. A broadcast for this call with no state extra leaves it unchanged. Answering and then connecting media starts the timers even after such stray broadcasts.